The content edit screen has fallen out of step with the editor, cover and permission code it depends on. It still uses the old editor listener package, the old callback names and an old cover-loading call, and it goes through a separate permission listener class to open the gallery. When the editor reports a failure, the user is never told. The screen needs to build against the current interfaces and keep tracking text and image counts. It should show the cover empty state where it did before, open the gallery once storage permission is granted, and show the editor's failure message as a toast.

Right now the activity imports EditorTextListener from app.editor. It implements onContentChanged, which records currentImageCount, content and textLength, and onTextChange, which is empty. It also implements onLoadFailed, which makes binding.noMessage visible, and it starts cover loading with coverSelectPresenter.loadCoverTitles(). The picture button builds a ContentEditListener around the activity and passes it to LocationPermissionHelper.INSTANCE.requestPermissionGroup with "STORAGE". Those names no longer match the interfaces the activity is wired to. The listener now lives in the keyboard package, so the overrides, the presenter call and the imports all need updating together.

The editor callbacks map across cleanly. onContentChanged becomes onStateChanged with the same body, and onTextChange becomes onInserted, still empty. There is a new onFailed(String tips), and I route it to showToast so the user sees the reason. The view callback that showed noMessage is now hideProgress. I keep the same body, but I need to check where hideProgress is called. If it also runs after a successful load, the empty state would appear wrongly, and I would have to move that logic. onTitleChanged ends up without @Override, so I should check whether it still belongs to an interface. For the permission callback, a lambda calling openGalleryFrom(this) reads more directly than a one-off wrapper class. I still have to confirm that requestPermissionGroup takes a functional type a Java lambda can satisfy, that openGalleryFrom exists and accepts the activity, and that no other code still uses ContentEditListener.

A test should check four things. An editor failure shows its tips text as the latest toast. A state change updates the counts used by the image limit. Clicking iv_content_picture below maxImageCount asks for storage permission and then opens the gallery. At the limit, the click shows "最多上传" + maxImageCount + "张图片" instead.